The J34 test only checks that the footprint bubble on a product page opens the browsing history for a signed-in user. It never checks what the bubble refers to. It should confirm that the bubble points to the product viewed before the current one, not to the current product.

Today footprintNeedsSignIn opens product 100001 and signs in. It then taps the bubble and asserts only the "open host page: browsing history" log. A bubble that pointed at the current product would still pass. The behaviour that matters is that the bubble reflects the footprint, meaning the previously viewed product. So I extend the same test rather than write a new one, because the signed-in state and the first viewed product are already set up there.

After the first check I go back and enter 100003 in the field I use as "d7". I open it with "g_", wait for "Reviews", and tap the bubble again. The test should then pin down the logged event "Productdetail_MainPage_Footprint, 100003_100001", with the current product first and the previous one second. That rules out a bubble that carries its own id. This is a test-only change. I still need to check that the log format really joins the ids in that order.